In the VIP screen's response handling, the services branch declares a local adapter that shadows the vipAdapter field. The purchase branch keeps a throwaway local for the returned id. This makes the code easy to misread. Clean this up without changing behaviour.

In VipActivity's response handler, case 1002 parses the services list into `datas`. It then declares a local `ServiceVipAdapter vipAdapter` and sets it on lvService. That name shadows the `vipAdapter` field, which case 1001 fills with the card list via setNewData. The existing comment even has to warn about the shadowing. Someone editing case 1002 could easily think they are touching the card adapter. So I rename the local to `serviceAdapter` and the list to `services`, and shorten the comment to the part that still matters: a fresh adapter is created on every load. I leave that per-load adapter creation alone. Reusing one adapter would change behaviour, and this is only a readability pass.

In case 1003, `int id = (int) data` exists only to be put into the bundle, so I pass the cast inline to `bundle.putInt("id", ...)`. The cast and the "extra" parcelable stay as they are. The paired cleanup in VipPayActivity moves payType onto PayConfig constants. Tests should confirm that the services list still populates and that the pay screen still receives the same id.